The persistence layer's method and parameter names no longer say what the operations do. Examples are isSessionActive for a heartbeat refresh, countServerPlayers for releasing owned players, and bulkQuit for a flag that keeps history. The join handler also calls a delete where it should record the player's name. Names should match behaviour so the sync layer can be read and used correctly.

In savePlayerData the last parameter is named bulkQuit. Its only job is to decide whether the displaced current snapshot gets turned into a HISTORY row instead of being deleted. The other case that keeps it is hasHistory. That name describes one caller's situation, not what the flag does. Meanwhile the repository interface uses createHistory and the async store uses bulkQuit, so two names cover one flag. I'm renaming it keepHistory everywhere. The local keep computation and the comment get updated to match, and the behaviour stays the same.

This is part of a wider alignment. The interface and the async store are renamed to match the SyncQueries methods they delegate to: refreshHeartbeat, expireServer, claimPlayer, releasePlayer, releaseOwnedBy, and staleMillis in place of now. The join path should call saveName, not deletePlayerData. The conflict-apply command should check the group's queued actions. Every other caller still needs a look so it compiles against the new names. A test should pin down that a save with keepHistory true and no prior history turns the superseded row into HISTORY, and that with it false the row is deleted.